The start-path test for the help/feedback web page stops once it has checked the loaded feedback URL. Nothing checks that the "我要反馈" button in the title bar actually reaches the people who handle feedback. The test should go further: tapping that button opens a chat, and the chat partner should be the seed account 达人管家, as confirmed on that account's personal home page. Without this, a wrong or empty feedback contact could go unnoticed.

Today the test opens HelpReCallWebActivity and asserts only that the WebView's last loaded URL is the feedback address with the stored token. The right-hand title bar item, tv_title_bar_right, is never clicked. So nothing pins down which conversation it starts. A feedback entry that opens a chat with an arbitrary or missing user would pass. I want to click it and take the next started activity from the shadow. I'll assert that it is ConversationActivity and read the Conversation parcelable under the "conversation" extra to get its target. A raw IM id means little in a test. So instead of hardcoding it, I'll resolve it the way the app does: load JumpToPersonalHomeSercice through AutoServiceLoader and call startView with that target. Then I build the resulting PersonalHomepagerActivity from the next started intent.

The profile loads asynchronously, so the name TextView starts out empty. I'll use Screen.waitFor until it has text, then assert it reads "达人管家". That ties the check to seed data rather than to an id that could change. This needs imports for AutoServiceLoader, the service interface, ConversationActivity, PersonalHomepagerActivity and Conversation. It also relies on the backend seeding 达人管家 as the feedback contact, which I should confirm. If the click starts no activity, getNextStartedActivity returns null and the test fails on a null dereference rather than on an assertion. That is acceptable here.